The pay UI helper and several other classes print caught exceptions through ThrowableExtension from a desugar runtime package. That helper is not an ordinary dependency, so this couples the code to it. Exceptions should print through the standard Throwable method, with logging behaviour unchanged.

In PayUiHelper, the drawable-loading method catches IOException, OutOfMemoryError and generic Exception. Each handler hands the throwable to ThrowableExtension.printStackTrace. The bitmap decoding method does the same for its IOException. That class comes from com.google.devtools.build.android.desugar.runtime and has no purpose in hand-written source. Plain e.printStackTrace() does the same job on every Throwable, OutOfMemoryError included. So I'll call it directly and drop the import. Return values stay the same: null from the drawable method, and whatever bitmap was assigned from the decode method.

The redundant `if (e != null)` guards could go, but I'm keeping them so the change stays a pure call swap. The same pattern is in Platform, LivenessUtils, LoginManager and SuperNfcActivity, and probably in more files, so I'll grep for any remaining ThrowableExtension use. The main check is that the project still compiles with no desugar runtime reference left.